Several brain blocks spawn their ambient particles by casting the custom particle type to ParticleOptions and importing that type only for the cast. The casts are noise that hides the real typing. Clean up these particle calls so they read plainly, without changing visual behaviour.

In SynapseNodeBlock's random display tick (m_214162_), the call to world.m_7106_ wraps BrainsModCustomParticleTypes.BRAIN_CLOUD.get() in an explicit (ParticleOptions) cast. That cast is the only reason the file imports ParticleOptions. GanglionCapBlock and InfectedVentBlock use the same pattern. My reading is that BRAIN_CLOUD's get() probably already returns a type that is a ParticleOptions, such as a simple particle type. If so, the cast is redundant. I still need to confirm that before I drop it, because if the registry's generic type is wider, the code won't compile without the cast.

I'm removing the cast and the now-unused import in each of the three blocks rather than adding a helper method, since a plain call is clearer. The positions, the random offsets, GanglionCapBlock's one-in-four chance (m_188503_(4)) and InfectedVentBlock's velocities stay exactly as they are. The main check is that the project compiles. After that, a quick in-game look should show the same clouds at the same spots.